The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own type. That call already returns the binding type through its explicit type argument, so the cast does nothing. It also clutters the code and draws redundant-cast warnings. We want these overloads to return the typed result directly, with no change in behaviour.

In FragmentDajianFuwuBinding, both deprecated overloads call ViewDataBinding.<FragmentDajianFuwuBinding>inflateInternal. One takes a root and attachToRoot, and the other passes null and false. Both pass R.layout.fragment_dajian_fuwu and the component. Each then casts the result to FragmentDajianFuwuBinding. The explicit type argument already tells the compiler that FragmentDajianFuwuBinding comes back, so the cast is a no-op. I could drop the type argument and keep the cast, but the type argument is the one that carries the meaning. So I'll drop the cast and leave the call, its arguments and the comments as they are.

The same pattern runs through the other binding classes, including FragmentCrmRfqBinding, FragmentRecommendBuyerBinding, FragmentQuanyiDetailBinding and LayoutRfqListChooseReadBinding. Each of those needs the same edit in both overloads. Any remaining casts elsewhere in the project still need a look. Because the return value is unchanged, there is no new runtime edge case. A compile check is the main guard. A simple test could inflate through each deprecated overload, with and without a root, and assert that a non-null binding of the right type comes back.